The voucher give command copies `amount` into a `finalAmount` local for no clear reason before using it in the success message and log line. The copy adds noise and suggests a lambda capture that isn't there. Use the value directly, with output unchanged.

In the give command, after the drop loop, `amount` is copied into `final int finalAmount` and only that copy is used. It feeds the "admin.give-success" message placeholder and the logger line. Nothing at that point needs an effectively final variable: both uses are plain method calls, not lambdas or anonymous classes. So the copy is leftover noise. I'll pass `amount` straight into `String.valueOf` and the log string concatenation. I'll check that `amount` is not changed between the copy and those uses, so both still get the same value.

The same kind of cleanup fits elsewhere. ItemBuilder's head path can call `HeadUtils.createHead` on `voucher.getTexture()` directly. VoucherListener can send the result of `ColorUtils.process` without naming a `Component` local, which also lets the now-unused Adventure import go. Behaviour should be identical. A test giving a voucher should still report the same amount in the message and in the log.